The channel search in the reference view model is built against helper names that are not the real Kotlin standard library API: a `comparisons.ComparatorUtils` import, and a `CollectionsKt.sizeOrDefault` call. The class also implements a raw `Function2`. The search should build against the actual stdlib entry points with explicit type arguments, so the project compiles and sorts exactly as it does now.

Right now `ChannelSearch` reads channels from the cursor. When a query is present, it sorts them with a comparator made by `ComparatorUtils.compareBy` from a `ChannelRankSelector` and `ChannelNameSelector.INSTANCE`. It then sizes the result list with `CollectionsKt.sizeOrDefault(sorted, 10)`. Neither helper matches the stdlib: the comparator builder lives in `kotlin.comparisons.ComparisonsKt.compareBy`, and the sizing helper is `CollectionsKt.collectionSizeOrDefault`. I'm pointing both calls at those names, swapping the import, and giving the lambda's `Function2` explicit `Object` type arguments so it is no longer a raw type. The sibling `UserSearch` has the same pattern and gets the same treatment, so the two stay consistent.

I'm keeping the call shapes as they are and not rewriting the sort or the list building by hand. The aim is to change only names, so the selector order (rank first, then name) and the fallback capacity of 10 stay identical. `sortIfNeeded` still decides whether sorting happens at all, based on `query != null`. What still needs a look is that `compareBy` with two selectors resolves to the vararg overload and keeps that order. A test should pin down that with a query, channels come out ordered by rank and then by name. Without a query, the cursor order should be kept, and the resulting `Reference` items should match for both paths.